When a ride finishes and is saved, the home screen's cumulative totals are incremented: ride count, total duration and total mileage. Those totals are also updated when the ride is uploaded through the ride-records screen, so each ride is probably counted twice. Ending a ride should save it without touching the cumulative totals.

In ContentFragment, after the ride's dataBean saves successfully, the code adds to Privibex_constant.cs, ys and zlc using dataBean.getHaoshi() and getMileage(). It writes those values into the "is_nologin" SharedPreferences and calls showTotal(). The comment I plan to put in the test says the ride-records activity (SportDataActivity) already updates the totals when it uploads. If so, bumping them here as well double-counts the ride. That still needs a check in SportDataActivity. The simplest fix is to drop the whole accumulation block and leave one owner for the totals. Adding a guard would mean tracking which rides were already counted. Once the block is gone, the SharedPreferences import is unused and can be removed.

RideHomeTest currently asserts the old behaviour: total mileage "0.12", "骑行次数\n1 次", a formatted duration, and cs == 1 in prefs. I'll replace those with a single check that tv_cs still shows "骑行次数\n0 次" after ending the ride. I'll keep the assertions on the saved ride's end time, mileage and button text. The DecimalFormat import in the test then goes away too.